The analysis test for a submitted paper checks the page's text, such as the correct answer, the user's answer and the explanation. It does not check how the option rows are drawn. A regression that highlights the wrong option's key, or highlights none, would pass without notice. The test should also confirm that, on the first analysis page, only the correct option's key shows the "checked" disabled background and the other options show the plain disabled one.

Right now analysisOfASubmittedPaperAllAndWrongOnly reads the first analysis page as a list of strings and asserts on labels like "正确答案：" and "回答正确". That covers the text but not the visual marking of the correct option. Each option row is a ChoiceAnalysisAnswerView whose tv_choice_key view gets a background drawable. I want to assert which drawable each key has. I'll add a small static helper, keys(app). It finds every ChoiceAnalysisAnswerView under PapersTest.current(app) via AppRun.find and reads the resource id of each key background through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing resource ids is more direct than comparing Drawable instances, and more stable.

On page 1 the correct answer is A. So the expected list is option_btn_disable_single_checked followed by option_btn_single_disable three times, assuming the question has four options. The list order follows the order the views are found in, which should be the row order. Needing the import of ChoiceAnalysisAnswerView is the only other edit. I'm keeping this to page 1, a correctly answered single-choice question. Page 2, where the user answered B, would probably need different expectations for how the user's wrong pick is drawn, and that still needs a look before I pin it.